This view file still imports its impression helpers (notifyAttached, reportVisible, viewPath, viewProperties, viewScope, visibilityDetails, visiblePercentage) from the old top-level analytics package. It should take them from the app's impression utilities instead, keeping the names the file already uses so nothing else in it changes.

The file imports seven helpers from the analytics package: notifyAttached, reportVisible, viewPath, viewProperties, viewScope, visibilityDetails and visiblePercentage. It already imports app.impressions.ViewUtils, ViewAttachInsetsListener and the Visibility state, so the impression code lives there. The matching members of ViewUtils have different names, except visiblePercentage: propagateAnalyticsIds, reevaluateVisibility, getChildPositions, buildViewProperties, createImpressionScope, visibleBounds and visiblePercentage. Renaming every call site would touch much of the file. Aliasing each import back to its old name leaves the body as it is and limits the edit to the import block. visiblePercentage keeps its name, so it needs no alias.

Before I rely on aliases, I still need to check that each ViewUtils member takes the same receiver and parameters and returns a compatible type as the helper it replaces. This matters most for visibleBounds standing in for visibilityDetails, and for getChildPositions standing in for viewPath, because those names suggest different results. I also need to confirm these members can be imported individually, for example as extensions on an object. A test should pin down that attach propagation and visibility reporting still fire through the new helpers.